The WeChat sign-in test covers only one path. It checks that the WeChat code gets a PINSCODE and that the init path opens the main screen. It does not check what a WeChat-signed-in user sees afterwards. Two things should be covered. First, the 技术支持 page reached from 首页 should show its support contact names, including 客服电话. Second, the 我的 tab for a WeChat user should show 版本更新 but no change-password row, because such a user never set a password. These screens depend on the sign-in source, so they need coverage.

The WeChat logon test currently does everything in one method. It starts WXEntryActivity and hands it a SendAuth.Resp with errCode 0 and code "wxcode1". It then waits for a started activity and checks that the saved PINSCODE matches the one the stub platform issued to user "wx_wxcode1". Next it follows into InitActivity, waits, and asserts that MainActivity is started and that the logged-on user ID is "wx_wxcode1". Nothing checks what the signed-in WeChat user then sees in the app.

I want two more scenarios that start from the same WeChat sign-in, so I am pulling the start sequence out into a private helper. The helper runs from WXEntryActivity through to InitActivity and returns the InitActivity once it has started something. The existing test keeps its assertions and calls the helper. The PINSCODE check now runs after InitActivity instead of before it. That is fine, because the saved value should not change in between. I am not copying the sequence into each test, since three copies would drift apart.

The first new test calls the helper, starts SupportActivity directly, and checks that the page text contains "客服电话". The second follows into MainActivity and clicks rdbtn_my. It then asserts that tv_version reads "版本更新" and that tv_changepwd is not shown. The change-password row depends on how the user signed in. The base class now resets the sign-in source to 0 at setup, so each test starts as a fresh process with nobody signed in. The password case is covered in the login tests, where tv_changepwd must be shown. The launcher start is covered in the user-centre tests, where it must not be shown. This WeChat case fills in the remaining source. I still need to check that the WeChat path actually sets a sign-in source that MainActivity reads to hide the row. If it does not, this test will fail for the wrong reason.

The test needs imports for assertTrue, assertFalse, R and SupportActivity. It relies on base helpers such as page, click and text, which other tests already use. The page helper probably loads the WebView or page content through HTTP, so the support test may need to declare throws Exception. The tests should pin down three things: the WeChat user ID reaches MainActivity, the support page content includes the customer-service line, and the change-password row stays hidden while the version row still appears.